In the widget refresh loop, the copied list of widget ids is named as if duplicates had been removed, but the copy keeps them, and an id listed twice is drawn twice. Readers can be misled. The name should say plainly that it is a copy.

At present, `geoCellWeather.getListAppWidgetIds()` is copied into a `CopyOnWriteArrayList` called `listAppWidgetIdNoDuplicate`. The loop walks that copy and calls `updateWidgetStatic(context, appWidgetId, true)` for every id above 0. The comment above it already says the copy keeps duplicates, so an id appearing twice is drawn twice. It also says the copy exists so that changes to the weather's own list do not disturb the loop. The variable name contradicts that comment. Someone reading the loop could assume each widget is refreshed only once.

I rename the variable to `listAppWidgetIdsCopy`, which matches what the `CopyOnWriteArrayList` constructor does. I am not adding real de-duplication, for example through a set. That would change which widgets get redrawn and how often, and this task is only about naming. The filter on ids above 0 stays as it is. The variable is local, so only its declaration and the for-each use change. This is a pure rename, so behaviour is the same and no new test is needed.